When I cancel the Google account picker from the profile sign-in or sign-up screen, the app reports an error as if the token were missing. A cancelled sign-in should do nothing at all, and a missing token should be reported only when the user did not cancel.

Today googleAuth checks authToken for null before it looks at canceled. Cancelling the picker probably gives no token, so the null branch posts ResetPasswordAction and returns before the cancel check is ever reached. The doc comment even records this order as intended, so the user sees an error message for something they chose to do. The fix is to return on canceled first. Then only a null token from a sign-in that was not cancelled posts the side effect. A non-null, non-cancelled token still goes on to showLoading and the sign-in call. The comment has to be rewritten to match.

The sign-up path has the same flaw in ProfileSignUpViewModelGoogleAuthClosure. There the null branch posts unconditionally, so it needs a !canceled guard too. A Robolectric test should pin this down. It clicks sign_up_with_google, answers the picker with RESULT_CANCELED, then idles across several steps and asserts that reset_password_message never shows up.